The conversation body widget no longer matches the layouts it inflates. Its image and text content bindings still refer to the old names for the upload progress bar and the message text view, so the widget does not build against the current layouts. The widget should use the current view names, with its behaviour unchanged. The image overlay and the animated progress while an upload runs should still work, a tap on the progress should still trigger the retry or cancel action, and text messages should still show their content. Chat screens depend on this widget.

Today, `ComplexConversationBody` drives an upload indicator on image messages. When `visibleProgress` is true and `progressBarImage` is `View.GONE`, it runs a `ValueAnimator` over 0..100 for 2000 ms with an `AccelerateDecelerateInterpolator`. It copies each frame into the bar, darkens the image with `c_08_black_black_25` when the animation starts, and makes the bar visible at 0. A click on the bar is hooked to `onProgressClick` through `throttleClicks`. When `visibleProgress` is false and the bar is visible, it clears the overlay to transparent and swaps in a no-op click listener. For text content it writes `text` into `tvContent`.

The names the code uses are generated binding fields, so they follow the view ids in the layouts. Those ids are probably now `progressBar` and `contentText`. That leaves `progressBarImage` and `tvContent` as unresolved references. I could rename the ids back in the XML, but other code may already use the new names. I could also look the views up by id, but that gives up the typed binding the rest of the class relies on. So I will change the references here to `progressBar` and `contentText` and leave the logic exactly as it is. That includes the `View.GONE` guard, which keeps repeated calls from restarting a running animation, and the early return that stops the overlay from being cleared straight after it is set.

Before finishing, I still need to search the project for any other use of the old ids, such as other widgets or adapters that inflate the same layouts. I also need to confirm that both layouts really declare the new ids. A test should pin down four things. Showing progress makes the bar visible, starts it at 0 and sets the dark overlay. A second call while it is visible does not restart the animation. Hiding it restores the transparent overlay and means a tap no longer calls `onProgressClick`. Binding a text item puts the string into the text view.